On the sign screen's review (comment) tab, stepping the date back with the previous arrow past a month boundary and then forward again with the next arrow should return to today's date. This needs coverage so that month rollover in date navigation cannot silently break.

The review tab is hosted by RecordCommentFragment inside SignActivity. It shows a date in tv_date with iv_pre and iv_next arrows to move between days. The existing tests in this class check that a comment is added and stored, but nothing checks date navigation across a month boundary. That boundary is where day-by-day arithmetic tends to go wrong: a skipped day, a stuck month, or a next arrow that stays enabled past today. I want a test that records the starting text, clicks previous 40 times, and then clicks next while iv_next is enabled, capped at 40 clicks. Then it asserts the label equals the original.

Forty steps always crosses at least one month boundary. Looping on isEnabled relies on the fragment probably disabling iv_next once it reaches today, which I still need to confirm. If it never disables, the cap of 40 clicks still lands back on today, as long as each step moves exactly one day. Comparing the displayed text rather than internal state keeps the test tied to what the user sees. No production code needs to change for this test.